The observe-on operator cannot be used with the standard RxJava 2 types. Its constructor takes an app-specific scheduler type instead of io.reactivex.Scheduler. It checks fatal errors through an app helper. Its fusion and poll methods do not match the QueueDisposable contract, and it never reports whether it has been disposed.

Callers such as the agent logout model want to write observeOn(AndroidSchedulers.mainThread()) on an ordinary Observable. The operator should accept any RxJava Scheduler and honour the Disposable and QueueDisposable interfaces, so it works with the rest of the reactive chain.

The constructor of ObserveOnOperator takes a TargetScheduler, yet it assigns it to a field that the rest of the class uses as a Scheduler. The poll-failure path in the drain loop calls AppServices.throwIfFatal. On the fused-queue side, upstream fusion is requested with a no-argument requestFusion(). The operator's own poll() and requestFusion() also have no parameters and no throws clause. None of this lines up with io.reactivex's QueueDisposable, where requestFusion takes an int mode and poll may throw Exception. Nothing overrides isDisposed either, so the Disposable contract is incomplete. That is why callers like the logout model cannot chain a plain Observable through observeOn with a real scheduler.

I will move everything onto the RxJava types and drop the app imports. The constructor will take Scheduler. Fatal-error handling will go through Exceptions.throwIfFatal, so a fatal error raised by poll is still rethrown. Other errors keep the current path: the upstream is cancelled and the error becomes the stream's error. When asking upstream to fuse, I will pass QueueDisposable.ANY | QueueDisposable.BOUNDARY rather than a bare mode. This operator polls on a different thread than the upstream runs on, so BOUNDARY lets the upstream decline fusion if that would move its own work across the thread hop. On the downstream side, requestFusion(int mode) keeps its current behaviour: it sets outputFused and always accepts async mode (2), ignoring the requested mode. poll() declares throws Exception to match the interface. isDisposed returns the existing cancelled flag instead of adding new state. While I am here, I will give the double-onSubscribe ProtocolViolationException the message "Disposable already set!" so the plugin error handler reports something readable.

Some edge cases need care. With synchronous fusion, the upstream is treated as done and drained at once, and that path must still work with the new mode argument. cancelled is set when a poll fails, so isDisposed becomes true after such an error, which I think is correct. The subscribe-on operator lacks isDisposed in the same way and needs it too, probably via DisposableHelper.isDisposed(get()). The callers that built the operator with the old scheduler type, like the logout model, have to switch to Schedulers.io() and AndroidSchedulers.mainThread().

Tests should pin down the following. Items arrive on the supplied Scheduler's worker. isDisposed is false before dispose and true after. A synchronously fused source such as fromArray delivers all items and then completes. A poll that throws an ordinary exception disposes the upstream and reaches onError. A fatal error is rethrown rather than delivered. A second onSubscribe disposes the new disposable and sends a ProtocolViolationException with the new message to RxJavaPlugins.